ThemeMode is moving from the settings package into the theme package, and the theme-switching suspend lambda has to follow it. Picking a theme should still return the current settings state with only the theme mode changed. DNS settings and IPv6 must stay exactly as they are.

ThemeSuspendLambda imports ThemeMode from the settings package and implements a raw Function3. It builds its result with SettingsState.copy$default, passing the new theme mode, placeholder values false, null and false, and the bitmask 14. That mask is what tells copy$default to keep the existing values for the other fields, so the placeholders are never used. With ThemeMode now in the theme package, the import must point at theme.ThemeMode, as must the one in ThemeModeMappings.

I'm replacing the masked default-copy call with a direct settingsState.copy. It passes the new theme mode plus getDnsEnabled(), getDnsProvider() and getIpv6() read from the current state. This makes the "only the theme changes" intent explicit instead of resting on a bit pattern, and it drops the literal placeholders that look like they reset fields. I'm also adding explicit Object type parameters to Function3, which drops the raw type. The O_2.z(result) rethrow stays as it is. A test should call the lambda with a state that has DNS enabled, a non-null provider and IPv6 on. It should then check that only themeMode differs in the returned state. Any other code still importing settings.ThemeMode probably needs the same import fix.